Several names in the rendering and canvas code no longer describe what they do, which makes the code hard to follow and easy to misuse. The method that loads a level section's objects is named as if it skipped records. The font character-conversion helper is named like a property lookup. The line-height accessor is named like a byte reader. The board dimensions live in fields named after keys. The tutorial and endless level checks are named after keys as well. These should be renamed so each one says what it means, with behaviour left exactly as it is.

In GameGraphics, the static method that clears animations and loads the objects of level section init is called skipRecords. That is confusing, because GameCanvas already has a skipRecords that walks length-prefixed records, and readSectionOffset calls it. The private helper getProperty actually replaces characters through fontConvTable. readInt2 in GameGraphics just returns fontLineHeight, while GameCanvas has a private readInt2 that reads a big-endian 4-byte integer. The level loader uses downKey and fireKey as the field height and width in cells, and a comment even has to explain this. The spawn code in GameCanvas2 does the same with fireKey.

I want one consistent rename across the affected files. In GameGraphics: skipRecords becomes loadLevelObjects, getProperty becomes convertChars, and readInt2 becomes getLineHeight. In GameCanvas: readInt2 becomes readInt32, downKey and fireKey become boardRows and boardColumns, and keyFireOffset and panelKeyCount become firstTutorialLevel and tutorialLevelCount. isPanelKey becomes isTutorialLevel, and isAlphaKey becomes isEndlessLevel. In GameCanvas2, loadImage becomes loadLanguage, since it loads a .lng string table.

A simpler fix would be to add comments, but that is not enough. The comments already exist, and the two readInt2 and two skipRecords names still invite calling the wrong one. Renaming also removes the shadowing ambiguity between GameGraphics and its GameCanvas parent. The GameCanvas readSectionOffset call still goes to skipRecords. I need to make sure it resolves to GameCanvas's record skipper and not the renamed loader. After the rename it clearly does.

Every call site has to follow. That includes GameGraphics' text width and draw paths using convertChars, MenuItem using getLineHeight, and GameCanvas2's high-score, menu and drop logic using the new level predicates and boardColumns. The initial values stay the same: boardRows and boardColumns at 8, the first tutorial level at 52 with a count of 6, and the endless range at 58 to 85. A test should confirm identical behaviour. Loading a level section should yield the same nodes. isTutorialLevel should be true exactly for 52 through 57, and isEndlessLevel for 58 through 85. Text width and line height should be unchanged. Any remaining references to the old names elsewhere in the project still need a search, probably via a full compile.